Several customer-management endpoints have no test behind them, and one of them returns wrong data. The tables listed for an app come back with only the id filled in: appId, tableName and tenantKey are empty. I want coverage that pins down five things: the file name of the first E10 SQL script saved on a day, the E9 customer id given to an E10 customer and kept in the id comparison table, the list of E10 modules bought by default, the live tables of an app, and that the update-operation listing still works with its document reference set.

Today CmEtFormDatasetService.getTables selects id, app_id, table_name and tenant_key from ebdf_obj and passes the rows to BeanMapTool.mapsToObjects for Obj. The column names are snake_case and the Obj properties are probably camelCase, so only id lines up with a property. The other three stay null. That is why the app tables endpoint answers with half-empty objects. Renaming the columns in the select to appId, tableName and tenantKey is the smallest fix. I keep the delete_type = 0 filter unchanged, and I leave the generic mapper alone, because other callers depend on its current behaviour.

For the test I insert two ebdf_obj rows under one app_id. One has delete_type 0 and the other 1. I expect exactly one entry back, with id, appId, tableName and tenantKey all set. That covers both the mapping and the filter on deleted rows. The rows use ids in the 1840xx range and are cleaned up before and after, the same way the neighbouring tests do it.

The createE10SQL execute test currently only checks the rejection paths: a wrong code and an empty operation. I want it to also save a script through createAuthSql and check the generated file name. The name depends on today's date, so the test formats the day as yyyyMMdd. It then deletes that day's row in uf_E10Sql_SerialNumber and any record in uf_TODO_TOOL_E10Sql_Record with the expected filename, so the serial restarts at 001. The expected name is "sql" + day + "00104". The 001 is the daily serial. The trailing 04 presumably comes from the operation or related inputs, and I should confirm where it comes from before relying on it. The script body is sent Base64 encoded, because that is how the endpoint reads mysql.

The update-operation listing test inserts rows into uf_CE_CustomerUpdateOperate. Those rows need a docId value now, probably because the listing or delete path reads it and a missing value breaks the query or the mapping. I set it to '0' on both rows and keep the rest of the assertions as they are.

For updateE9CustomerIdByE10CusId I seed one live customer system record for an E10 customer and clear any comparison row for it. The endpoint should answer "Ok". The e9customerid written to the record must then equal the e9khid stored in uf_customerid_comparison for that customer (glkh). I compare the two values and do not assert a literal id, since the id is generated.

For anayE10Module I insert two uf_mkfzr modules. One has sfmrcg 0 and sfykzyhs 1; the other has sfmrcg 1 and sfykzyhs 0. The first should appear in defaultModuleList and the second should not. This looks odd, because 0 marks the default-bought module. I should check the service before settling on that expectation. The module map entry for the first module must carry sfykzyhs as the string "1". Each of these tests cleans up its own rows so it can be rerun against the shared database.